The static field on GameState that holds the current race mode is called playerY. The name suggests a vertical coordinate, so every switch and comparison on modes 0 to 5 reads wrong and confuses anyone changing race logic or writing tests. The field should be named for what it is, the game mode, with every reader, writer and test updated to match and behaviour left unchanged.

GameState.playerY is not a position. It selects the race mode. MenuPanel and ModeTitlePanel switch on it to set the title, and in mode 0 the title is the stage label built from combo. TrackView picks RowTable.getRow or getRaceRow from it. TrackGenerator skips the 2000-wide platform in modes 2, 4 and 5. InventoryBar draws nothing in mode 3, and GameScene shows the witch action button only in mode 5. StageCarousel writes it, setting 5 for the witch race. Comments even say "while playerY is 3", which explains nothing. A comment on the field could help, but every call site would still read as a coordinate, so renaming it to gameMode is the clearer fix. It is a pure rename with no change to values or conditions.

The rename has to reach every use: Runner, Opponent, RaceProgressBar and the rest of the production code, plus comments that mention the old name. The tests that set or assert the mode need it too, which means GameSceneTest's setup, the witch-race helper and its result and back tests, along with RaceScreenTest and StageSelectTest. Other files may still use the old name and need a look. The existing tests should pass unchanged apart from the name, which shows that behaviour stays the same.